The fragment loads the table image and the two eye images (left and right) from the app's assets every time the data model changes. The asset streams it opens are never closed, so each model update leaks open handles. Over a long test session this piles up. Each stream should be released once its bitmap has been decoded, and the images should keep displaying as they do now.

In the model-change handling, the fragment calls getAssets().open for the table image, then for the left-eye image (getEyeImageName(false)) and the right-eye image (getEyeImageName(true)). It passes each stream to BitmapFactory.decodeStream and sets the bitmap on the matching ImageButton. No stream is ever closed. The same inputStream variable is simply reassigned to the next one, so the earlier streams leak. Once decodeStream returns, the stream is no longer needed, so the fix is to close it right after decoding and before setting the bitmap. A failure while closing should not reach the existing IOException handlers, which log and skip the remaining image. An already-decoded image shouldn't be thrown away because close complained, so a small static helper that closes the stream and ignores IOException fits here.

I considered try-with-resources or a finally block. Those would also cover the case where decodeStream throws, but they would mean restructuring the shared inputStream variable and the two-image try block. Closing right after decoding keeps the current flow, including the documented behavior that a failed first open skips the second image. A runtime exception from decodeStream would still leave that one stream open, which I accept for now. The helper needs java.io.InputStream in scope; I'll probably need to check that the import is there. A test should confirm that after a model change every opened asset stream is closed and all three buttons still receive their bitmaps.